Printing a KP receipt, invoice or WZ when the printer model is "0" (the default) or anything other than VLine or Mefa currently goes ahead with no printer at all. Instead, the user should see a "no printer connected" message and nothing should print. A reused KP object should also print only its own total and line numbers, not values carried over from an earlier print.

When the model is neither VLine nor Mefa, printKp ends up with a null `printer` but still opens the database and builds the document, so it probably fails later. `lp` and `kwota_kp` are also fields that never reset. A KP instance used twice keeps adding to the earlier counter and total. If the join of tabela_order_header and tabela_order_header_pay finds no row on the second call, nothing is added and the stale total from the first receipt prints. I check `printer` first, before `dbase.open()`. If it is null, I show the toast "Brak podłączonej drukarki" and return, which also means no database is left open. After that check I zero `lp` and `kwota_kp` at the start of each call. Checking only at the point of use would still leave the state shared between calls.

Faktura.printInvoice and WZ.printWZ need the same guard and a reset of `lp`. A test should show that model "0" gives the toast and starts no service for all three. It should also show that a reused KP prints its first receipt correctly, then prints 0,00 for an order whose header row is missing, without the earlier total or amount in words.